ActivitySendMessage is hard to read because several locals have meaningless names. The per-record object in the contact grouping loop is called `_jsonObject`, and the parsed "result" object in the student response is `jsonObject1`. The row view also declares a pixel size and an ID string that are never used. I want the screen cleaned up: descriptive local names and no dead locals. Behaviour must not change. This fits the wider naming cleanup happening across other screens, so the code is easier to maintain and review.

Today the group-parsing loop walks each group's JSONArray for groups whose name contains neither "Parent" nor "Student". For each entry it takes a JSONObject named `_jsonObject`, sets "RoleID" to 0 and "RoleName" to the group name, and appends it to `jsonArrayStudents`. The students callback reads `jsonObject.getJSONObject("result")` into `jsonObject1`. If that object has "Students", it replaces `jsonArrayStudents` and updates `layoutNoData`. In the adapter's row method, `px` (from `R.dimen.icon_size`) and `strID` (the row's "ID") are computed and then nothing ever reads them.

Nothing is broken functionally. The problem is only readability. I'll rename `_jsonObject` to `record` and `jsonObject1` to `objResult`. The `objResult` name matches the `objResult`/`objJsonResult` style already used in other activities, and `record` mirrors the `contact` name chosen in the contacts directory's equivalent loop. I'll delete the two unused locals outright rather than leave them for later. The calls behind them are `getDimension` and `optString` on a row that is already indexed for Name, Phone and Address. They have no side effects, so dropping them is safe as long as nothing later in the method reads them, which I still need to confirm. I'm renaming rather than factoring the duplicated group-tagging loop into a shared helper, to keep this purely cosmetic.

All of these names are method-local, so nothing outside the file needs to change. The existing comments stay as they are and still read correctly with the new names. A test, if any, should pin down that the result is unchanged: groups containing "Parent" or "Student" are still skipped, every remaining record carries RoleID 0 and its group as RoleName, and a response without "Students" leaves the list and empty state as they were.